The Robolectric test host only covers a plain launch. Its start routine waits until the station carousel has cards, so any launch that lands on another screen, such as a dynamic link that opens a podcast show, never settles and times out. Tests also have no easy way to switch bottom-navigation tabs or get the fragment currently on screen. Work that ExoPlayer times on its own thread never runs while the host waits, so playback tests cannot see the player reach a playing state. I want the host to support link launches, tab-driven screens and real playback in tests.

Right now idleUntil loops by calling idle() on the main looper's shadow, checking the condition, and sleeping 20 ms until the timeout. idle() only runs tasks that are already due. Robolectric's clock does not move while the real thread sleeps, so delayed messages on the main looper never come due. ExoPlayer schedules its timed work as delayed messages, and the player stalls. The fix is to let the clock move with real time by calling idleFor with a 20 ms Duration on each pass, matching the existing sleep. The loop sleeps 20 ms of wall time and now also moves the main looper's clock 20 ms, so delayed tasks run at about the pace they would on a device.

start() also waits for main.player plus a non-empty carousel_view. That couples every launch to the radio screen. A podcast link ends on PodcastGroupFragment, where the carousel may never fill, and the wait would time out. I'll narrow start() to wait only for the player and update its doc comment to match. Tests that need stations will wait for the carousel themselves. The existing app-start test has to change this way: it gets carousel_view and waits on childCount before asserting adapter size against the stations.

For navigation I'll add two helpers. openTab sets navigationView.selectedItemId, waits until navController.currentDestination has that id, and returns the current screen. currentScreen looks up nav_host_fragment in the activity's supportFragmentManager and returns the last fragment in its childFragmentManager, cast to the caller's type. That cast is unchecked, so a wrong type parameter fails at the call site. Taking the last child fragment rather than the first is what finds the newest screen after a navigation. The RecyclerView import drops from this file and Fragment and Duration come in.

The tests should pin down several things. A podcast link should reach the episode's item id and show PodcastGroupFragment with a populated list. A station link should scroll the carousel. Pressing play should go through WAITING_FOR_ADS_END and reach PLAYING, which only works now that the clock advances.